When I locate again in a city whose shops aren't cached, the nearby restaurants list changes under me while the new shops are still loading. Taps on a row's call or map buttons can also reach a shop from the half-loaded list. The screen should keep showing the previous list until the new city's shops are actually in.

Today ShopAdapter reads shopData.stores directly in getCount, getItem and getView. CallClickListener and MapClickListener index into owner.restaurants.shopData.stores by position. When a relocate makes parseShops replace or fill that list in the background, the UI sees the change before notifyDataSetChanged. Rows and clicks can then point at a list the adapter hasn't announced. I'll give the adapter its own stores field, taken from shopData.stores when the adapter is built. On the UI thread, right before notifyDataSetChanged, I'll hand it the new list. That makes the adapter's list the only one rows and clicks see, and it changes only on the UI thread. Both click listeners switch to owner.stores so that a position always matches the row it came from. This probably still relies on parseShops building or filling its list before that UI-thread step runs. That needs a look.

The test locates in one city and waits for the adapter. Then it switches to 宁波市 with a new fix and clicks refresh. After one main-looper idle, the count must still match the old one. After that, the test waits until the count reaches 2, the number of shops expected from the new load.